During a video call, pressing back once only ends the call (it sends the forced removal for the room) and leaves the user on the call screen. A second press is needed to actually leave. One back press should both end the call and close the screen.

Today the back-press handler, CallbackLambda, invokes the screen's action and then disables the OnBackPressedCallback it was given. That means the first press ends the call and only arms the default behaviour, so the user sits on a dead call screen until pressing again. The same handler is shared by ReviewCompletionFragment and WaitingRoomFragment, so changing it changes behaviour there too. That seems to be what's wanted, but it's worth a look.

Instead of disabling the callback, I'll have the handler run the action and then call finish() on the hosting FragmentActivity. That makes the constructor take the activity, so both fragments must pass theirs in. I'm not simply re-dispatching the back press, because finishing directly is explicit and doesn't depend on other registered callbacks. The video call test should enqueue the room id and the four setup responses, then drain the four setup requests. After that it should press back once and assert both things: the next request is /video/:447/Connection/RemoveForce?rtcId=room-7, and the activity is finishing.